The owner settings card and its sibling views and data classes call into Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m and kotlin.e.b.g_2. These do not resolve against the standard Kotlin runtime the app ships with, so the classes do not build and are hard to read. They should use the standard runtime's public helper classes, with the same behaviour.

In OwnerSettingsCardView, the three-argument constructor calls m.d(context, "context") to null-check its parameter and m.a(v, "findViewById(R.id.viewgroup)") right after the lookup. The defaulting constructor takes a kotlin.e.b.g_2 marker that it never reads, and only uses the mask to default attributeSet to null and defStyleAttr to 0. The other files use the same pattern. In MerchantSetting.fromVo, m.a compares vo.getAllowMertRef() with Boolean.valueOf(true), so m is Intrinsics: d is the parameter null check and a is equality. g_2 is the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I keep the call sites and argument order as they are rather than add my own helpers, so the null checks and defaulting logic do not change.

Every file must follow the same mapping: the two card views, MerchantSetting, MerchantFeeInfo and ListItemView, which also needs Function0, Function1, Unit and StringsKt. Constructors that take the marker still receive only null from callers such as the static Companion field, so only the parameter type changes. One point needs a look: after the findViewById call, m.a's result is thrown away. As areEqual it only compares and discards the result, and does not guard against a null view, so it should probably become a real not-null check. A test should confirm that a null context still throws from the constructor and that the mask defaults still apply.